Parameter null checks across the analytics and studio code, including the registration success callback, go through an unclearly named helper, `p35.c`, which hides what the calls do. They should read as standard Kotlin non-null parameter checks so the code is easier to follow and maintain.

In `RegistrationSuccessHandler.invoke`, the incoming string is cast to `it` and passed to `p35.c(it, "it")` before the success is logged. From the call shape, a value plus its parameter name, this helper is probably the runtime non-null parameter check. The name tells a reader nothing, though. The same pattern shows up in many other classes, such as `ReportRepositoryImpl`, `JobResult`, `EventParamsBuilder` and `BatchCallback`. `p35.b` also appears where an expression result is checked.

I'll replace the `p35` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here and at every other `p35.c` site. I'll use `checkNotNullExpressionValue` wherever `p35.b` is used. The parameter-name strings stay exactly as they are, so any message naming the parameter is unchanged. I'm not writing a local wrapper, because the Intrinsics method is what readers already recognise. I still need to confirm that the `p35` methods behave the same as the Intrinsics ones. A test should check that a null argument still throws before the debug log runs, and that non-null input still logs the registration.